The name formatter for diary entries no longer fits the entry entity it reads. Its alias and food-id references no longer match the fields the entity now exposes. It should again return a non-blank custom name as is, and otherwise build the name from the stored food.

Today the use case returns `entity.alias` when it is not null or blank. Otherwise it switches to `dispatchers.getPrimary()` and loads the meal with `mealRepository.getFood(entity.foodId.toLong())`. `requireNotNull` throws when the food is gone. Related code is moving off the old accessors, for example from `id.toLong()` to `recordId`. The entity here has probably changed shape the same way, so the old accessors no longer line up. I am pointing the early return at `entity.name` and the lookup key at `entity.sortOrder.toLong()`, and leaving the branch logic and dispatcher use alone.

I still need to confirm that `sortOrder` really holds the food's id. A position value would fetch the wrong food or throw. I also need to confirm that `name` is the user's alias rather than a display name that is always filled. If it is always filled, the fallback formatting would never run. The comments still say "alias", so they may need new wording. Tests should cover three cases: a blank or null name falls through to the repository, a non-blank name never touches the repository, and the lookup uses the expected key.